The transfer-list comparators no longer build. TransferListAdapter has moved out of the adapter.transfer package, and TaskBean's old time field has been replaced by taskModifyTime. Transfer tasks should again sort by their modification time, newest first, against the current model and adapter.

TaskTimeComparator.compareByTime subtracts paramTaskBean2.time from paramTaskBean1.time into a long and returns 0 when the difference is 0. It never narrows the long to an int; only its sign is used. The comment in the sibling TaskTimeComparator2 says the larger time returns -1, so later tasks come first, and this class is probably the same. Two references are now stale. One is the import of com.velnelia.plugin.cloudalbum.adapter.transfer.TransferListAdapter, because the adapter now lives directly under adapter. The other is TaskBean.time, which has become taskModifyTime. The minimal fix is to repoint the import and read taskModifyTime, while keeping the sign-only comparison so that large timestamps cannot overflow an int.

The same edits apply to TaskTimeComparator2, and the import edit alone applies to TaskSelectClickListener. TaskClickListener must call onPrimaryClick instead of onTaskClick. A test should check that equal taskModifyTime values give 0, that a newer task sorts before an older one, and that timestamps whose gap exceeds the int range still compare correctly.